The adapter code that binds the quote lists is hard to read. Some things are spelled out for no reason. The constructors take List<java.lang.Object> even though Object needs no qualifier. The random background index is written with arithmetic that adds and subtracts zero. The flag passed to shareImage is named share, but it really decides whether the intent goes only to WhatsApp. I want the code tidied so that names say what they mean and expressions read plainly. The behaviour must stay exactly the same: which backgrounds are picked, how sharing works, and the toast messages.

In HomeAdapter, each of the three constructors takes a List<java.lang.Object>. They accept a HomeFragment, a FavoritesFragment or a SpecificCategoriesFragment, and each passes the list to init. Writing java.lang.Object out in full adds nothing, because Object already means that type, so I'll shorten it to List<Object>. That changes neither the type nor the signature. Callers still pass the same lists, and overload resolution among the three constructors still depends only on the fragment type.

The background pick uses new Random().nextInt(bgSize - 0 + 1) + 0 in two places: once for the first draw and again inside the loop that redraws while the value equals notSame. Removing the "- 0" and "+ 0" leaves nextInt(bgSize + 1), which has the same range, 0 through bgSize inclusive. The loop condition stays as it is, so the value is still guaranteed to differ from notSame. Whatever keeps colorArray[randomColor] in range, and whatever happens when bgSize is 0, works the same before and after, because the expression's value is unchanged. LiveAdapter has the same zero padding in its background loop and in its notSame assignment, so I'm cleaning it there too to keep the two adapters consistent.

The boolean on shareImage is the part that misleads readers. When it is true, the intent is pinned to the com.whatsapp package. In the ActivityNotFoundException handler it also picks between "Whatsapp have not been installed." and "Opss can't share.". Calling it share suggests it controls whether sharing happens at all. Renaming it to onWhatsapp matches what it does. I'll update the Javadoc that names the parameter, and both places that read it. Call sites pass the value by position, so they need no edits. LiveAdapter's share helper gets the same name in its doc, so both adapters use one word for the same idea. The other adapters get similar small renames of unclear names, such as mods, catIndeh and the single-use temporaries, which keeps the cleanup even across the codebase.

There is no new behaviour to test. The useful checks are that the chosen background index still stays within 0 to bgSize and never equals the previous one. The WhatsApp share should still set the package and show the WhatsApp toast when the app is missing. The generic share should leave the package unset and show the other toast. A build is enough to confirm the constructor signatures.